In OrderFragment several local names and one parameter don't say what they hold. The date title is built from `d` and `s`. The order-status loop holds a single bean in `items`. Worst, `finishRefreshAndLoadMore` takes a flag named `success` that actually means "no more pages". Its own doc comment has to warn readers about that, and a caller could easily pass the wrong value. I want these renamed so each name matches its meaning, with the doc comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup that is being made across the app.

In the date branch of the title setup, the fragment formats `date` from yyyy-MM-dd to MM-dd into `d`. It then picks " 派件制单" when type is 1 and " 揽件制单" for anything else into `s`, and concatenates the two for `mUiActionBar.setTitleText`. In the send-list handler, each `MainVoucherList.ItemsBean` from `list` is stored in `items`, and its bill status string and bill number go into a Bundle posted as event 1009. Then there is `finishRefreshAndLoadMore`. When `isLoadMore` is set, it forwards its third flag to `finishLoadMore(0, true, flag)`. Otherwise the flag chooses between `finishRefreshWithNoMoreData` and `finishRefresh`. The parameter is called `success`, but its doc comment already says it means "no more pages", not success.

The only real hazard is that parameter name. A caller reading the signature would naturally pass true when a request succeeded, and that would mark the list as exhausted and close pull-up loading. I'll rename it to `noMoreData`, which is the wording SmartRefreshLayout itself uses for that argument. With the name telling the truth, the comment's warning is no longer needed, so I'll cut it down to saying when callers pass true and what each branch does. I'm deliberately not inverting the flag's meaning or splitting the method into two. Either would mean touching every call site and risk changing paging, and the goal here is a rename only. The other renames are `d` to `monthDay`, `s` to `kind`, and `items` to `item`. They are purely local and change nothing at runtime.

Because only local names and one parameter change, the existing call sites of `finishRefreshAndLoadMore` compile unchanged. Still, I want to skim them to confirm that every place passing true really means "last page arrived". The same style of rename is happening in other classes, and those stay behaviour-neutral too. A test doesn't need new logic. It should pin down the existing behaviour: the title reads "MM-dd 派件制单" for type 1 and "MM-dd 揽件制单" otherwise, each list item still posts one 1009 event, and true leads to no-more-data on both refresh and load-more.